The splash screen test only checks that the game opens when no ad loads on either try. It does not cover a user tapping the screen before any ad appears. That tap must not strand the user on the splash screen or skip the normal fallback. The test should prove the game still opens.

Right now `noAdOnBothTriesOpensGame` grants permissions, sets up `NativeAdActivity` with Robolectric, and waits for the next started activity, asserting it is `MainActivity`. Nothing touches the screen, so the case where a user taps the splash before any ad view exists goes untested. If the activity handles touches, for example by treating a tap as a click on an ad or as a dismiss, an early tap could probably break the fallback path. I want the existing scenario to also cover that case instead of adding a near-duplicate test.

I'll rename the test to say what it now covers. Before waiting, I'll dispatch a down/up pair to the window's decor view at a fixed point, using `SystemClock.uptimeMillis()` for the event times. Going through `dispatchTouchEvent` on the decor view sends the tap through the real view hierarchy rather than calling a handler directly. That needs the `SystemClock` and `MotionEvent` imports. The assertion stays the same: the started activity must still be `MainActivity`.